This utility class still builds its dialogs, themed contexts, drawables, work-update hooks and time values on the project's own copies of standard classes: a private alert dialog and builder, a themed-context wrapper, a resource-compat helper, a work processor, and private clock, zone and local time types. The rest of the app is moving to the AndroidX and ThreeTen types, and the shared dialog helper now hands back the standard themed context. The class should use the same standard types so it compiles against its callers, and the parental PIN dialogs, drawable loading and date handling keep behaving as before.

Today this class depends on a set of home-grown types that copy well-known library classes. The PIN confirmation and PIN creation dialogs take a ThemedContext from DialogUtils.createThemedDialog, build with a DialogBuilder and hold an AlertDialog2. loadThemedDrawable wraps the context in a ThemedContext. The drawable fallback for a theme context from another package goes through ResourceCompat.getDrawable. updateWork takes a WorkProcessor. createDefaultScope and withDate use the private Clock, ZoneId2, LocalTime2 and LocalDateTime2.

This matters because the code around it has already moved. BackupSelectionDialog and ThemeStudioFragment now take a ContextThemeWrapper from DialogUtils.createThemedDialog and work with androidx.appcompat's AlertDialog and AlertDialog.Builder. So the dialog helper this class calls now speaks the standard types. If this class keeps asking for ThemedContext and AlertDialog2, it no longer matches its callees. I also have to point the DialogUtils import at the ui package, where ThemeStudioFragment already finds it, instead of app.ui2.

I could write adapters that convert between the private wrappers and the standard types, but that would keep two parallel type systems alive for no gain. The simpler fix is to use the standard types directly. AlertDialog.Builder and AlertDialog replace the builder and dialog. ContextThemeWrapper replaces the themed context, ContextCompat.getDrawable replaces ResourceCompat, androidx.work.impl.Processor replaces WorkProcessor, and ThreeTen's Clock, ZoneId, LocalTime and LocalDateTime replace the private time types. The dialog wiring stays as it is: the positive button is set with a null listener so the show listener can take over, the cancel listeners and lifecycle dismisser are attached, and the dismiss callback restores focus. Only the declared types change. I leave Instant2, LocalDate2 and ZonedDateTime2 alone for now.

Some spots need a closer look rather than a blind rename. loadThemedDrawable builds the wrapper with a single-argument constructor and then assigns a theme field and calls applyConfiguration. I have to check that the wrapper type in use really exposes that constructor, field and method. createDefaultScope does `new Clock(ZoneId.systemDefault())`, and I need to confirm that the Clock in use can be built that way. In withDate, a LocalDate2 now goes into LocalDateTime.of, and ZonedDateTime2.ofInstant and ofLocal now take a ZoneId. The `.dateTime.time` field also has to produce a LocalTime. Any of these mismatches would show up at compile time, and I should fix them rather than hide them. updateWork reads fields like `newSpec.a` and calls `database.A().U(...)`, and those calls stay the same. Only the processor parameter type changes, so every caller has to pass a Processor.

Other callers of updateWork, withDate and createDefaultScope across the project probably still pass or expect the old types, and they have to be updated together. The drawable fallback keeps its condition. The ContextCompat lookup is tried only when the two contexts belong to different packages; otherwise the IllegalStateException is rethrown. That behaviour must not change.

Tests should cover the following. The PIN confirmation dialog shows, its positive button runs the PIN check without dismissing too early, and cancel reaches onCancel. The PIN creation dialog compares the two fields and restores the earlier focus on dismiss. loadThemedDrawable resolves a themed attribute drawable when a theme is given. withDate keeps the time of day in the given zone while swapping the date, including on a daylight-saving transition date. createDefaultScope reports the system default zone.